The market websocket is pointed at an address only once, when the socket set-up runs. If the build constants change later, for example when a setting switches the app to another backend, the socket keeps using the old URL and Origin. It should use the current values every time it connects.

At present SocketConfig.Builder.build() copies BuildConfig.marketName into host and BuildConfig.channel into server, and SocketHelper.setup then hands those values to the socket manager. That is why FxhApp has to set the constants first. Tests that change the backend through the setting also call SocketHelper.setup again so that the new URL is picked up. The root problem is that the address is captured once, at set-up time, when it should be read at connect time.

I am leaving host and server null in the config, so build() sets only path, and the BuildConfig import goes. The socket manager will hold host and path separately instead of one joined url. When a socket connects, it falls back to marketName and to channel as the Origin whenever host is null. An explicitly configured host still takes precedence. Tests should then drop their extra setup calls and still reach the replacement backend.